The app's logger class is named `Logger2`, a leftover name that says nothing about its role and suggests a second or temporary logger. Every caller has to spell out that odd name. It should carry a clear, descriptive name everywhere it is used, in Kotlin and Java sources and in tests, with logging behaviour unchanged.

The logger in app.common is a class with a companion object that writes to logcat, keeps entries in memory for LogActivity and passes saved ones to its Glog logger. Callers reach it as `Logger2.info`, `Logger2.debug`, `Logger2.error`, `Logger2.log` and `Logger2.tag(...)`. In XsWebContainer it is used when the WebView is created and when initConsole finds no activity. I want to rename the class to `AppLogger` in its own file and update every import and call site. That is a plain rename, with no change to signatures or to the TAG constant. A typealias (for Kotlin callers only, since Java cannot see it) or a deprecated `Logger2` shim would keep old callers compiling, but it would also keep the confusing name alive, so I am renaming outright.

The work is mechanical but wide. It covers WebViewPool, ActivityMonitorHub, ApiResultCallback, LoadingPage, MiniProgramInfoActivity, ScanResultListener, the LogUploadTest and probably more files. I also need to search for any string or reflective reference to the old name. The existing LogUploadTest should still pass after it switches to `AppLogger.log`, which confirms that logged entries still reach the uploaded log.